The first-run user-info screen (`InitUserInfoActivity`) no longer builds against the current sync and storage code. The BLE save helpers it imports are now reached through the `BleDataSaverKt` holder instead of as bare top-level names. `HealthDataStore.saveHeartRateRecord` also takes differently named parameters now, so the named-argument calls fail. In addition, the onboarding pages need to read which page the activity is on, but that page index is private. The screen should compile again and keep saving the same heart-rate data during setup. Its current page index should be readable from outside the activity.

`InitUserInfoActivity` hosts the onboarding ViewPager. It also pulls previously synced device data into storage by calling the family of `save*` helpers from `app.ble.sync`: steps, sports, sleep, heart rate, blood oxygen, blood pressure, temperature and so on. It imports each helper by its bare name. For ZH ECG heart rates and the 2502 heart rates it loops over the records and calls `HealthDataStore.saveHeartRateRecord`. Each call uses named arguments (`mac`, `dateWeek`, `dateYear`, `dateMonth`, `dateDay`, `dateHour`, `time`, `etMinute`, `bpm`) and passes zero for the two time fields.

The build breaks at these call sites. The save helpers are now reached through the `BleDataSaverKt` holder, so I need to point all twenty-three imports there, from `saveBleSteps` through `saveZhecgSleeps`. I'm changing only the import path, not the function names or the call sites. That means the rest of the file should resolve as before, assuming the signatures behind those names are unchanged. I should still confirm that for a few of them.

The heart-rate store's parameter names have changed too. The new names are `macAddress`, `week`, `year`, `month`, `dayOfMonth`, `hour`, `min`, `second` and `heartRate`. Because both calls use named arguments, renaming is enough and argument order doesn't matter. But I have to map each value to the right slot. The device MAC goes to `macAddress`. The date pieces go to `week`, `year`, `month`, `dayOfMonth` and `hour`. The literal zeros that went to `time` and `etMinute` now go to `min` and `second`. The reading goes to `heartRate`, which is `it.recent` for the ZH ECG records and `it.bmp` for the 2502 records. I'm assuming `min` and `second` are where the old `time` and `etMinute` zeros belong. Both stay zero either way, so the stored records don't change. The risk is mixing up `week` with `dayOfMonth`, or pointing `heartRate` at the wrong field, and none of those would fail to compile if the types line up. I'll check each name against the store's declaration rather than guess from the old names. I also want to confirm that the ZH and 2502 loops are the only callers in this file that need the rename.

The fragments need the current page. Today `position` is a private `var`, presumably updated in the page-change callback. The fragments are probably meant to read it through their host activity, for example to decide which step they are on. The smallest change that lets them do that is to drop `private`. A public getter with a private setter would also work, but I'm keeping the plain `var` to match how the callers are probably written to use it. The tradeoff is that outside code can now assign it, so I should check the fragments only read it.

Other files change alongside this one: the save helpers, the store and the fragments that read `position`. I won't assume their exact shape beyond the names I use here. After editing, I'll compile the module and look for any remaining unresolved references in this activity.

A test should pin down the heart-rate migration. One ZH ECG record and one 2502 record should each be stored with the device MAC, the date fields copied into week, year, month, day of month and hour, minute and second both zero, and the heart rate taken from `recent` and `bmp` respectively. A second check should confirm that a fragment can read the host's `position` and that it follows page changes.